Several identifiers across the movie screens are misspelled. Among them are Movie.INTENT_ACTOIN_MOVIE, listener fields spelled "Listner", and the ViewHolder field mPicutreAiv. The comment list also names its task variable downloadContactAsyncTask even though it downloads comments. These names make the code harder to search and read, and they invite more copy-paste mistakes. Every name should be spelled correctly and describe what it holds, with no change in behaviour. The intent extra key must stay "movie".

In this activity, the listener field is mDownloadCommentListner. The movie arrives through getParcelableExtra(Movie.INTENT_ACTOIN_MOVIE), and the local task is called downloadContactAsyncTask. That task is a DownloadAsyncTask wrapping a DownloadComment, so the "Contact" name is probably left over from copying code. I'll rename the field to mDownloadCommentListener and the local to downloadCommentAsyncTask. Both are private or local, so only this file is affected.

The constant is different because it is public on Movie. Renaming it to INTENT_ACTION_MOVIE means updating every call site in the same change, or the build breaks. That includes putExtra in MainActivity, MovieListActivity and MovieDetailActivity, and getParcelableExtra in ProductActivity and MovieDetailActivity. I'll grep for any others still using the old name. The string value "movie" stays exactly as it is, so the extras already in use keep working. I'm not keeping a deprecated alias, because every use is inside this project.

While I'm in these files, I'll fix the similar spellings JSON_KEY_ENGLISHENAME, DATABASE_COL_ENGLISHENAME, JSON_KEY_TRAILIER, mDownloadListner and mPicutreAiv. I'll also give the ViewPager callbacks real parameter names. Throughout, the underlying string values "name_en" and "trailers" stay the same. No behaviour changes, so a successful build is the main test. A quick check that opening comments from the detail screen still shows the movie name would confirm the extra still arrives.